Downloads in both players mishandle the ringtone's name and failures. A saved ringtone should be named after the last part of its address, not its title, so the app can find it again. After moving to the next ringtone and back, a copy already on disk should play from disk and be reported as already downloaded. A download the server cannot serve should show the error, record nothing, leave the ringtone's address alone and let the user try again. Tests should cover all of this, including ringtones whose title differs from their file name.

Today the download tests assume a ringtone is saved as its title plus ".mp3". The helper `download` waits for a snackbar naming "Download/ValamRingtone/" followed by `m.Name + ".mp3"`, and `row` looks up the media store by that same display name. This only works because each catalogue title happens to match its audio file's name, so the tests can't tell the two apart. The player activities already build `rfile` from the last part of `Path`, so the address is what matters when the app looks for a saved copy. If saving used the title, a ringtone whose title differs from its file name would be saved under one name and searched for under another. I'll add a small `file(Ringtone_Model)` helper that takes `new File(m.Path).getName()`, and use it for both the snackbar text and the media store query. In `setBeforeDownloadDownloadsFirstThenSets` and `shareBeforeDownloadDownloadsFirstThenSharesTheFile` I'll set a title unlike the file name, so any code still using `Name` fails there.

Next there is finding the copy again. In `PlayerActivity`, going next or previous rebuilds `Path` with spaces turned into "%20". It then takes the last segment as the file name without decoding it, so a saved "Gokul Dhol.mp3" is never matched. It also never switches `Path` to the local file, as `onCreate` does. The fix on that side decodes "%20" back to spaces, plays from `rfile` when it exists, and gives the fresh `MediaPlayer` the same completion and buffering listeners, which are now kept in fields. In the existing download test, after the server count rises, I'll tap `img_next`, wait for playback, tap `img_pre`, wait again, and assert that `p.Path` equals the saved file's path before checking "Ringtone Already Downloaded". The search test does the same for `SearchPlayerActivity`.

Failure is the third gap. `aFileTheServerLacksEndsInAnError` only checks the "Some Error Occur, Please Check Permission" snackbar. It doesn't check that nothing was written to the download database, that the model's `Path` wasn't changed to point at a file that doesn't exist, or that a later tap still offers the download. I'll put those checks in a shared static `failsAndAsksAgain(Activity, Ringtone_Model, RingtoneServer)` so the search player's test can reuse it. It notes `m.Path` and the server's download count for `m.id`. Then it taps download, confirms, and waits for the error. It asserts that `DBHelper.getAllCotacts()` is empty and that `Path` is unchanged. Finally it taps download again and expects the "Download File" dialog without confirming it. The count must equal the value from before the attempt, since a missing file is never counted as served.

I considered checking only the database, but a changed `Path` would make the next tap take the "already downloaded" branch or play a file that doesn't exist. So the path check and the dialog check are both needed. Checking the server count after the second tap, without confirming the dialog, also shows that simply asking again doesn't trigger a fetch.

The catalogue override for the failing test currently edits line 2 by hand with a regex. The search test needs the same trick for a different line, 15, so this probably belongs in a shared `lackingAudio(int)` in `AppTest`. That keeps both overrides to one line. I still need to confirm the helper lands there with the same behaviour.

Other changes go with this. The download code in both activities has to name the file from the address and must not record anything on failure; the new `IOException` import suggests the error path gets tightened. The `failsAndAsksAgain` helper takes the server as a parameter because the search test calls it from another class. Whatever in the saving code or `DBHelper` still uses the title for file names needs a look.